When the shop coupon list response from the server has no TotalPage or TotalRecords, or has them set to null, parsing fails instead of using the intended defaults (1 page, 15 records). Coupon lists should still load in that case rather than erroring out.

In ShopCouponDAO the code reads jsonObject.getString("TotalPage") and checks the result against null before parsing it, with the same pattern for TotalRecords. In the JSON library used here, getString never returns null. A missing key throws a JSONException. An explicit JSON null comes back as the text "null" or throws, depending on the library version. So the else branches that set setTotalpage(1) and setTotalRecords(15) can never run, and the parse either throws or fails on "null".

The fix is to test with jsonObject.isNull(key). It is true both when the key is absent and when its value is JSON null, which are exactly the cases the defaults are meant to cover. I prefer it to optString, which would still hand back a string that needs its own emptiness check. A value that is present but empty or non-numeric would still fail in Integer.parseInt, and this change does not address that.

The same getString-then-null-check pattern probably exists in other DAOs and still needs a look. Tests should cover a response missing both keys (expect 1 and 15), one with explicit nulls, and one with real numbers, which should parse as before.